The patient-info screen and several sibling booking fragments hide the keyboard through a helper with an unclear name (`b0_2.h`) that sits in an unrelated `androidx.biometric` package. They also call the confirm dialog and the account-listener hook through names that don't say what they do. Readers can't tell what these calls do without tracing them. I want these call sites to read plainly, with no change to behaviour: the keyboard still hides and the unsaved-changes prompt still appears.

In `PatientInfoFragment`, the save handler checks that an `InputMethodManager` exists and that the activity has a focused view. It then calls `b0_2.h(activity, inputManager, 0)`. From the surrounding comment and the guard, that call probably hides the soft keyboard for the focused window. I'll make the intent explicit by calling `hideSoftInputFromWindow` on the current focus's window token with flags 0. The existing null checks already cover the case where nothing has focus, so reading `getCurrentFocus()` again inside the guard is fine. With that, the `b0_2` import becomes dead and goes. The back/close button keeps the same title, message and `ConfirmHandler` code 23. It switches to `DialogUtils.showCloseConfirmDialog`, which names what the prompt is for. In `onCreate`-style setup, `AccountStore.register(this)` becomes `addListener(this)`, since the method adds this fragment as a listener inside the `currentInstance` window.

The same keyboard and dialog pattern shows up in `AppointmentTimeFragment`, both hospital-select fragments and `ContactInfoEditFragment`, so I'm updating them together to stay consistent. Any remaining callers of the old `DialogUtils` and `AccountStore` names still need a look so the build doesn't break. A test should pin down three things. The unsaved-changes dialog still appears with the same text on close and on back. The keyboard is dismissed on save when a field has focus. No crash occurs when nothing has focus.